The popup windows (dictionary, date, time, position, area and count pickers) no longer compile against the newer Android SDK: each call to showAtLocation with the result of findViewById is flagged as ambiguous. The build needs to succeed again, with every popup still appearing at the bottom of the host view as it does today.

Right now each popup resolves its anchor with ((Activity) context).findViewById(id) and passes the result straight to popupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0). In DictionaryPopupWindown, as in the date, time and count popups, this runs inside a Handler postDelayed runnable. Newer SDKs declare findViewById as a generic method returning some T that extends View. PopupWindow has showAtLocation overloads taking either a View or an IBinder. The compiler can infer T as a type that is both a View and an IBinder, so both overloads apply and the call is rejected as ambiguous.

The smallest fix is an explicit (View) cast on each findViewById result. That forces the View overload without changing runtime behaviour. A typed local variable would also work but adds noise in six places. I also bring in the View.OnClickListener import here; it is harmless. The same edit has to go into DatePopupWindown, TimePopupWindown, PositionLDPopupWindown, AreaPopupWindown and CpTimesPopupWindown. The real check is a clean compile, plus a quick manual look that each popup still opens at the bottom and still dims the window where backgroundAlpha(0.7f) is called.